At startup, a user who signed in through TEAM Model (or through Facebook, Google or WeChat on the TEAM Model side) but has no stored login token is treated as logged out and sent to the login page. Such a user should be recognised as logged in when a login ID is stored, so initialisation continues to polling the stations.

Right now checkHasLogin only looks at PreferenceProvider's login token and returns true when it is non-null and non-empty. runnableForNextStep, which both device-registration callbacks share, uses that check to choose between showLoginPage and the next step. Users whose login type is one of the TEAM Model variants can end up with a stored login type and login ID but no token, probably because that flow does not save one. So they get bounced to the login page even though they already signed in.

I'm keeping the token test as it is and adding an alternative: getLoginType is one of "tm", "fb", "google" or "wechat", and getLoginID is non-null and non-empty. An unknown or null type, or a missing ID, still counts as logged out. Arrays needs importing if it isn't already, and the doc comments should say the new rule. Tests should pin down four cases: a token alone is enough, each listed type with an ID passes, a listed type with an empty or null ID fails, and an unlisted type fails.